The explorer's list adapter, which shows one row per folder or note with its name, is called SyncViewModel. That name suggests sync logic or a view model, and it misleads anyone reading MainActivity or the explorer code. It should carry a name that says it is the file list adapter, with no change in behaviour.

The class in the explorer package extends ArrayAdapter<File> over R.layout.item_file, and its own doc comment calls it the explorer's list. Yet it is named SyncViewModel. MainActivity imports it under that name and builds it lazily into a field, syncViewModel. The class does no syncing and is no ViewModel, so the name is wrong on both counts. I am renaming the class to FileListAdapter, which matches what it is. Since the class is also moving, the file should be renamed to match.

In MainActivity only the import and the constructor call change. I am keeping the field name syncViewModel for now so that every use of it stays as it is, though it is probably worth renaming that field later. Other files that refer to SyncViewModel still need a search and an update. There is no behavioural change to test. A clean build is enough check, and any existing tests that reference the old name need the same rename.